The order execution selection view has a props field whose name doesn't say which input it shows or hides. Callers have to guess that it toggles the deviation entry for Instant execution. The flag should be renamed so its purpose is obvious, and the behaviour should stay exactly the same.

In ChangeOrderExecutionDialogFragment, the Props for OrderExecutionSelectionView are built per execution mode. For the market case, the input is hidden and the cached deviation is passed along. The comment there notes that an Instant click can restore it. For OrderExecution.Instant, the input is shown and execution.deviation is passed. The only input that flag governs is the deviation input. "isInputVisible" hides that, and it would become ambiguous if the view ever gained another field. I'll rename it to isDeviationInputVisible and keep the same values in both branches, so nothing behaves differently.

The rename has to land in the Props declaration inside OrderExecutionSelectionView. Any code there that reads the flag needs updating too. I'll search the project for other constructors or reads of the old name, probably including tests and previews. Existing tests should still pass unchanged: the deviation input is hidden for market mode and shown for instant mode, and the deviation value is carried the same way in each case.